The main-window GUI tests in tallavo.main each carry their own copy of the same scaffolding: the resource bundle, a temporary folder rule, MainWindow and DialogAnswerer fields with an @After teardown, private helpers that read a list model into text, switch tabs, send an Enter key event, find a showing preview frame, and drive the competition info dialog. The copies are drifting apart and make each test longer than the scenario it describes. I want that shared machinery in one place, so each test reads as the user's steps and a fix to the harness lands everywhere at once.

Today the team competition test sets up everything itself. It holds a ResourceBundle for tallavo/util/Bundle, a TemporaryFolder rule named kansio, fields mw and kayttaja, and an @After that closes the answerer and the window. To start a competition it builds a DialoginKaytto for KilpailuTiedotDialog_form, calls jButtonStartUpTeamActionPerformed on the window, then waits with loppuun(). Its private teksti() walks a ListModel and appends a newline after each element. Tab switching and the search of Window.getWindows() for a showing PreviewFrame are written out inline on the EDT, and the Enter key on jButton_joukkuemakiTab_Lisaa is written out inline as a KeyEvent passed to mw.call. The individual-jump, Nordic-combined and printing tests repeat much of this with small differences, some with their own reflection helpers and their own Askeleet interface.

I'll put the common state in a base class, PaaikkunanTesti, that all four tests extend. It owns bundle, kansio, mw and kayttaja, plus the teardown. The printing test has no answerer field of its own, so the teardown probably has to skip a null kayttaja. I need to check that before relying on it. The per-test @Before stays in each subclass, because each one picks its own file name and competition type. The team test still calls KilpailuDatat.AsetaMode(CompetitionType.NONE) first.

The small window operations go onto MainWindow: text(model) in place of teksti, click(name) for the round-two radio button, showTab(panel) for the results tab, and enter(button, handler), which builds the KEY_TYPED '\n' event and calls the handler. They act on the window's own components, so they belong next to get and call rather than in each test. Opening the info dialog and waiting for it goes into DialoginKaytto.uusiKilpailu(mw, startButtonHandler, steps). This is better than keeping the old three-step pattern of construct, call and loppuun, because the order matters: the dialog watcher has to be running before the button handler blocks on the modal dialog. Writing that order once removes a way to get it wrong. DialoginKaytto.nakyvissa(PreviewFrame.class) takes over the window search. It is generic, since other tests look for other windows.

Edge cases. text() must keep exactly the same output, one element per line with a trailing newline, because the team regexes end in a literal \n and depend on it. click() and showTab() must run on the EDT, as the inline code did. nakyvissa() should only return a window that isShowing(), not merely one that exists, or an older disposed preview could match. The old inline search could also return null; the new helper should probably fail or wait rather than hand back null, which still needs a decision. The printing test's earlier avaa() save-and-reopen helper may belong in the base class too.

Beyond this file, the individual-jump and Nordic-combined tests drop their private kentta, paina and lisaaSarja helpers and their Askeleet interface in favour of the DialoginKaytto ones. lisaaSarja gains extra parameters for ski distance and the combined flag. The individual-jump test moves to mw.addParticipant. The printing test loses valilehti and its own setup. The unused imports go with them.

No new behaviour is being tested, so the check is that every test in these classes passes unchanged. The team results still have to match Norja 474.0 ahead of Suomi 458.0, and Suomi 334.0 after the disqualification. The preview title must still equal "Joukkuekisa - " plus JOUKKUETULOKSET. The validation test must still collect the same three bundle messages in order, which shows that enter() reaches the same handler.